Section titles in the transit report list are white text with no background of their own. On a light list background they are hard or impossible to read. Each title should sit on a dark band so it stays legible and clearly marks where a section starts.

TitleHolder builds its TextView in code. The view is centered, has 10dp vertical padding, uses white text and 15sp text size, and spans the full width with wrap-content height. Nothing gives it a background, so the white text shows against whatever the RecyclerView or parent draws. On a light surface that makes the title vanish. The fix is to give the view its own dark background. A full-width band also reads well as a section divider.

I'll set the background from a color resource, transit_dark_background, instead of hardcoding a Color constant. That keeps it in line with the other transit screens and lets a theme or night variant override it. This means importing the app's R class, and the resource probably already exists, though I should confirm it does. I'll also update the class comment to mention the band. A test should check that the title view has the dark background and that its white text, padding and sp sizing are unchanged.